The code in MainActivity that restores saved state casts values from savedInstanceState.getString(...) to String, which is redundant because getString already returns a String. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same restore behaviour without the needless casts.

When MainActivity restores its state, it reads the serialized Token into AppConstants.TOKENINFO. It then sets the token id and user id from savedInstanceState.getString("tokenId") and getString("userId"). It also fills AppConstants.indexCollegeId, indexCollegeWD and indexCollegeJD from the "collegeId", "indexCollegeWD" and "indexCollegeJD" keys. Every one of these getString calls is wrapped in a (String) cast. Bundle.getString already returns String, so the cast changes nothing at runtime and only produces a redundant-cast warning. Because behaviour is identical, a null return for a missing key still flows through unchanged.

I drop only those casts. The casts on getSerializable for TOKEN_INFO and on the taskIds list stay, because those calls return a wider type and the casts are real narrowings. Nothing else needs to change. A test, if any, only needs to confirm that a round trip through the saved state still restores the same token id, user id and college fields.